The base fragment that wires up data bindings still calls the binding through unclear method and field names and sits on a base class that no longer fits the rest of the fragment hierarchy. I want it to rely on the standard data-binding calls for setting the lifecycle owner, getting the root view and unbinding on teardown, so it builds and behaves like the other binding fragments.

Right now BaseBindingFragment extends BaseFragment. When it creates the view, it passes the owner to the binding through IconCompatParcelizer, stores the binding with setBinding, and reads the root from a field called read. In onDestroyView it calls super.onDestroyView() and then getBinding().MediaBrowserCompat$ItemReceiver() on both branches. These names are unclear and do not match the ViewDataBinding API the rest of the code expects. I will call setLifecycleOwner(owner), getRoot() and unbind() in those places, and move the superclass to BindingDialogFragment so it lines up with the hierarchy the other fragments now use. I keep the order the same: the binding is stored before getBinding is read, and unbind runs after the superclass teardown.

Changing the superclass means I need to check each subclass and caller against the new parent's hooks. NotificationFragment's overrides are being aligned to names like onViewCreated and binding, and the rest probably need the same treatment. A test should confirm three things: the view the fragment returns is the binding's root, the lifecycle owner is set to the given owner, and unbind is called when the view is destroyed.